The binding classes still use plain field names (fragment, detailsText, viewModel, searchFragment) for their bindable properties, so they no longer match the data-binding base classes that are moving to m-prefixed fields. The route details binding has to agree with its base again so the project builds and the bound values still reach the views.

RouteDetailsBinding extends RouteScreenBinding. Its setters setDetailsText, setFragment and setViewModel write the base's protected bindable fields and then set a dirty flag: 0x4L for details text, 0x2L for the fragment, 0x8L for the view model. The binding pass then copies those fields into locals before reading viewModel.activeFlag. The base is renaming its fields to mRouteFragment, mQuery and mViewModel, so every this.fragment, this.detailsText and this.viewModel here stops resolving. Note that detailsText maps to mQuery, not to an "mDetailsText". I keep the setter names and the local variable names unchanged. The setters are public overrides that callers and the layout rely on. Renaming the locals would only churn the binding logic.

The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the field a value is written to and read from changes. The sibling bindings (PoiQuickAccessBinding, SearchBinding) follow the same pattern against their own renamed bases. A test should set each of the three properties and check that executeBindings sees the new value. For details text, the view should update after setDetailsText, because it is a plain String with no observable behind it.